Two problems in the main activity. First, when the forced orientation setting is anything other than landscape, the configuration is still reported as landscape, so portrait devices lay out wrongly. Second, after the activity is stopped and started again, media player events stop reaching the activity. They only work on the very first start. Both orientations and repeated stop/start cycles should behave correctly.

The orientation override checks whether the configured orientation is "landscape" and sets ORIENTATION_LANDSCAPE. The else branch also sets ORIENTATION_LANDSCAPE, so every case ends up landscape. That is plainly a typo, and the else branch should set ORIENTATION_PORTRAIT. This runs before the base class and the drawer toggle see the config, so they will then get the right value. A test should pin that a non-landscape setting yields portrait.

The second problem is in the start path. The subscription to MediaPlayerHelperImpl.events, a ResultSubscriber stored in portalSubscription, is created inside the block that shows the splash progress and launches startPortal. The comment says onStop disposes it. That block probably runs only once, before `initialized` is set. After one stop, the subscription is gone and is never recreated. I will move the subscription out of that block so it runs on every start, just before `initialized = true`, and keep the portal launch inside the block. I should still check that onStop always disposes portalSubscription, so repeated starts do not stack subscribers. A test should cover start, stop, start and confirm exactly one live subscriber that still receives events.